The new profile tests need to reuse two things from the test helpers. One is the gallery-pick simulation. Today it only starts the chooser by clicking a given view, but on the profile edit screen the picture picker may not open from a plain click. The other is picking an item from a single-choice dialog, which lives privately in the account tests. Both should be shared and flexible about what opens the chooser, so profile editing and picture upload can be tested without copying helpers. The existing message and account tests must keep working.

Right now `pickFromGallery` takes a `View` and calls `performClick()` on it to open the chooser. It then picks the last item of the latest `AlertDialog`, grabs the started activity intent, writes a PNG of the given size and delivers it as the result. That fits the message screen's `bAddImg` button. For the profile screens, though, the chooser is probably reached some other way: a long press, a menu entry, or a view that has to be found inside a pager first. A `View` parameter ties the helper to one gesture.

I'd take a `Runnable` instead. The caller then says how the chooser opens, and the rest of the flow stays the same. This beats adding overloads or a boolean for long-click, because every new trigger would need yet another variant. `MessagesTest` just passes `msg.findViewById(R.id.bAddImg)::performClick`, and the `android.view.View` import in the helper file goes away. Resolving the view still happens when the caller builds the method reference, so a missing view fails there, not inside the helper as it does now.

The dialog-choosing helper moves from `AccountTest` into `AppRun` as a package-level static `choose`, unchanged. It clicks the row, scans the latest dialog's list for items whose `toString()` equals the text, clicks any match, then waits until `R.id.loading` is no longer shown. If no item matches, nothing is clicked and it still waits on the spinner, so a typo would show up later as a failed assertion and not at once. I'm keeping that behaviour as it is. `AccountTest` and the new `ProfileTest` import it statically. `AccountTest`'s leftover `AlertDialog` and `ShadowAlertDialog` imports still need a look. The tests to pin down are the style and height edits showing "sporty" and "182 cm", plus the existing gallery message test still passing.